The anime and series details screens each carry an identical copy of the logic that plays a history entry's direct stream, including the no-streams toast. The two copies can drift apart. The behaviour should live in one shared place that both screens use, and it should stay exactly as it is today.

Today AnimeDetailsActivity.onHistorySelected and SerieDetailsActivity.onHistorySelected do the same thing. Each takes the first AdConfig2 from the HistoryItem and asks PlayerApps.direct for the first video that needs neither resolver nor embed page. If there is none, it calls ToastHelper.showNoStreams. Otherwise it calls PlayerApps.play with the video's link. PlayerApps already owns direct and play, so I'll give it a static playDirect(Context, History, AdConfig2) and move the doc comment onto it. Taking the episode rather than the HistoryItem keeps HistoryItem out of playDirect's signature. Picking the first item stays in each activity.

Both activities then shrink to a single call. SerieDetailsActivity no longer uses EpisodeLink, so its import goes. I should check that PlayerApps already imports ToastHelper and EpisodeLink. A test should confirm the toast appears when the episode has no direct video, and that otherwise play receives that video's link and the same episode.